On the order confirmation screen, a cart can hold products that use different freight templates, and they may arrive interleaved, for example Tea with template f1, then Cup with f2, then Pot with f1. The screen groups lines by template, and it is reported (issue 49) that in this case a row can show another line's product. Each row must show its own product, with the lines of one template kept together in their first-seen order: Tea, Pot, Cup. I want a regression test for this so the grouping cannot quietly break again.

The shop cart tests already sign in against a stub server built from the `SEED` responses and drive screens through Robolectric. The freight quote in that seed has a single entry with `realPrice` 4000, which suits one freight group. Issue 49 is about `OrderConfirmActivity` laying out lines that belong to two freight templates, so the test needs a second quote entry. I'll swap that array for one with two entries, 4000 and 900, so each group gets a price. Because `ProductApiClient` holds a static `instance` that may still point at an earlier server, I'll clear it by reflection before building the activity, so the new seed is the one used.

The failure is an index mix-up. Grouping reorders the lines to Tea, Pot, Cup, but a row can read its product from the original list, where position 1 is Cup. So the check has to be on what each row shows, not on the count of rows. I'll build three `ProductData` lines with ids 12, 13 and 14, titles Tea, Cup and Pot, and freight ids f1, f2 and f1, each with a count of 1. These go in as the `intent_key_product_data_list` extra. Interleaving is the point: if both f1 lines sat next to each other, the grouped order would match the input and a wrong index would never show.

The activity loads asynchronously. I'll wait until the TextView at child 2 of the content root has text, which I take as the sign that the freight request has come back. The RecyclerView at child 1 has no real window under Robolectric, so I'll measure and lay it out by hand at 1080 by 6000, which is tall enough for all three rows to be bound. Then I'll read `R.id.title_text` from children 0, 1 and 2.

The test should pin the order Tea, Pot, Cup: within a template, lines keep their input order, and groups come in order of first appearance. It doesn't check the prices or the group headers. Those are probably covered elsewhere, and adding them would tie this test to layout details. This change touches only the test file. If the test fails against the current adapter, the fix to the adapter's indexing still needs a look in the product module.